On the health-professional details screen, a response for a branch that lacks the top-level "timings" array stops the whole parse. The header, the about text and the three top buttons (ask a question, clinic appointment, video booking) are then never filled in. Separately, those three buttons follow the offering flags of the model the caller passed in, not what the server just returned, and they keep their default layout visibility if that extra is missing. A missing timings list should just mean no timings link for that branch. The buttons should follow the freshly loaded profile together with the existing app-level switches.

Right now the branch loop calls jsonObject.getJSONArray("timings"). When the key is absent that throws, the catch at the end of the method swallows it, and setData never runs. So one incomplete branch blanks the screen: the name, designation, qualifications, about text and top buttons all stay unset. I want a missing array to mean an empty one. If optJSONArray returns null, I substitute a new empty JSONArray. The loop then does nothing, locationModel.setTime(false), which already runs before the loop, stays as it is, and parsing continues to the next branch and on to setData. I prefer this to wrapping each branch in its own try/catch, because that would skip the rest of the branch's data as well. A key present but holding a non-array value also comes back null from optJSONArray, so that case is handled the same way.

The second problem is in setData. The visibility of imageViewAskQuestion, imageViewAppointment and imageViewVideoBook is decided by myDoctorModels.isHasQAndA(), isAppointments() and isHasVideoOnMobile(). That model comes from the caller, so its flags can be stale, and when it is absent the exception hides the failure. selectDoctorModel is the one built from the response and already drives the other text fields, so I switch the three checks to it. Each check still requires the matching AppPreference switch (isQuestionstatus, isClinicstatus, isVideoStatus). I should still check whether myDoctorModels is used anywhere else in the activity and needs the same treatment.

Tests should cover a response where one branch lacks "timings". The header and about text must still populate, and that branch should have no timings link. A second test should cover a caller model whose flags disagree with the response, and the buttons must follow the response. With a flag true but its app switch off, the button must be GONE.